Request classes like SearchResultNumApi still import AppUtils from the util package and call getBuyId. AppUtils now sits in the cache package and the buyer-id helper has a clearer name. The requests must follow that so they compile and keep sending the time-based buyId.

Today SearchResultNumApi imports AppUtils from com.galmebex.edn.cens.app.util. Once the time response comes back, it takes the "time" string and calls AppUtils.getBuyId(context, time) to build the buyId for the second, count request. The helper class is moving to the cache package, and the method is being renamed to getEncryptedBuyerId. So this file has to point its import and that one call site at the new names, or it stops compiling. I keep the flow the same: the server time is still what goes into the id, and the count request still waits for it. I'm not adding a wrapper or a leftover getBuyId alias. The other request classes (NewInquiryRequest, PopularRequest, Register2Client, VipApi) get the same rename, and a single consistent name is cleaner than keeping both.

I still need a project-wide search for leftover references to the old package or getBuyId, since any one left behind breaks the build. A test should check that the buyId sent in the count request matches what getEncryptedBuyerId returns for the same context and server time.